Every report servlet that writes CSV carries its own private copy of the same value-quoting helper. The copies are identical now but can drift apart, and a fix to one misses the rest. The CSV quoting rule should live in one place that all reports share.

In documentWithoutDataDefinitionSummary, the CSV branch passes each column value through a private static csvValue. It returns the value unchanged when it is null or holds no comma, double quote, \n or \r. Otherwise it wraps the value in double quotes and doubles any inner quotes. The same method sits in foldDataConciseSummary, dataDefinitionACLReport, userLoginInfoSummary, cabinetSummary, UserLoginPeriodServlet and others. I'll move it once into EWUtility, which is probably already the shared helper class for these servlets, as a public static method. Then I'll delete each private copy and point every call at EWUtility.csvValue.

The behaviour must not change. A null value still passes through as null, which string concatenation turns into "null", exactly as before. The trailing comma after every field stays as it is. I still need to check that EWUtility is imported or in the same package wherever it is used. I also need to find any remaining servlet that still defines its own copy. A unit test on the shared method should cover the null, plain, comma, embedded quote and CR/LF cases.